The audio activity keeps a field called themeId that has nothing to do with themes. It holds the id returned by DefaultTextProvider.getDefaultTextId, and that id is only used to fetch the fallback text for the "listening to" share message when there is no track title or URL to share. The name misleads readers into thinking it controls styling. It should be renamed to say what it holds, matching the sibling audio activity that has the same field. Behaviour must not change.

Today the field is declared as themeId with a starting value of -1, which means not yet chosen. During setup, right after the RecyclerView gets its LinearLayoutManager, the code fills it from DefaultTextProvider.getDefaultTextId if it is still -1. Its only other uses are the two share paths. Each one calls DefaultTextProvider.getText with the field when the built text comes out empty, and passes the result into R.string.listening_to. A comment in the second share path also says "default text for themeId." Nothing about the field relates to a theme, so the name is simply wrong and invites misuse.

I'm renaming it to defaultTextId. That matches the provider method it comes from, and the companion activity Audio548739 is getting the same rename from themeIndex at the same time, so both activities will agree. I considered dropping the lazy -1 check and resolving the id on every share. I'm keeping the field and the sentinel as they are because this is a rename and nothing more: the -1 guard and the place where it is resolved stay unchanged.

Every reference has to move together: the declaration, the setup check and assignment, both getText calls, and the comment. It is package-private, so other classes in the package could reach it, and I still need to search the project for outside uses. There is no new logic to test. A quick check that sharing with no track info still produces the listening_to text with the default label is enough to confirm nothing was missed.